On the split-bill confirmation screen, a person with nothing to pay shows "RM.00" instead of "RM0.00". Any amount below one ringgit also loses its leading zero. The row should also show an empty initial when a wallet name is empty, instead of crashing. Amounts should read as normal currency.

The confirmation adapter, ContactSeparatlyConfirmationAdapter, formats each amount with DecimalFormat("#.00"). That pattern forces two decimals but makes the integer digit optional, so zero prints as ".00" and 0.5 as ".50". The existing test in WalletJobsTest even encodes "RM.00" for Ali, who has no items. Changing the pattern to "0.00" keeps the two fixed decimals and requires at least one integer digit, so 1234.5 still prints "1234.50" and 0.5 prints "0.50". I prefer this to patching the string afterwards, because the format itself is what is wrong.

In the same row, the initial comes from name.substring(0,1), which throws on an empty name. I'll guard that so an empty name shows no initial. A null name still throws, and the comment will say so. The test's expectation for Ali has to become "RM0.00", which pins down the zero case. The other rows, RM11.50 and RM5.50, should stay as they are.